The interface that pins the writer news view to the Editor code, key and model types is named EditorPresenter2. That name says nothing about its role and sits awkwardly next to PickupEditorPresenter. It should get a descriptive name that marks it as the contract the pickup editor list presenter implements, so the dependency wiring reads clearly.

Today PickupEditorListPresenter implements EditorPresenter2. That interface only fixes WriterNewsView to Editor.EditorCode, Editor.EditorKey and Editor. The "2" suffix gives no hint of its purpose. It is also easy to confuse with PickupEditorPresenter, which is the view side and is implemented by PickupEditorListFragment. I'll rename the interface to PickupEditorPresenterContract. It is the presenter-facing contract of the pickup editor feature, and pairing it by name with PickupEditorPresenter makes the split clear. This is a pure rename. The generic parameters and supertype stay the same, so behaviour doesn't change.

The rename touches every reference. That means the import and supertype in this presenter and the interface declaration itself. It also means the Dagger module's providePresenter return type and its doc comment. The provider class, the injector, the generated component's createPickupEditorList, and the fragment's injected presenter and listPresenter property all change too. There's no new logic to test. Success means the project compiles and the fragment still receives a PickupEditorListPresenter through injection.